In AbstractLoginCommand.toBytes, the local variable that holds the result of getLoginInfo() has a name that has nothing to do with what it holds. Anyone reading the frame-building code is left confused by it. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

Right now toBytes calls getLoginInfo(), keeps the RTPushLoginInfo in a local called clankerInfo, and reads the reserved flag, city id and sid from it to fill the HandShakeProto builder. The name is unclear and does not describe the object, so the builder chain reads worse than it needs to. I'll rename it to loginInfo, which matches both the getter and the type. The only other choice would be to inline getLoginInfo() into the builder chain. That would call it three times and could change behaviour if it has side effects or throws partway through, so a single well-named local is the better option.

The variable is local, so nothing outside this method needs to change. The comment about ApiException and ErrorCodeException stopping the command before any frame is built still holds, because getLoginInfo is still called first. No new test is needed. The existing tests should still show the same bytes coming out of toBytes for the same login info.